When the reward unlock page finishes, because the ad was watched or its retries were used up, it only sets a session flag of its own. The result save and compare views look at a different switch, so the unlock probably does not take the stamp off the result. The unlock should remove the watermark from the current result, and nothing more.

Right now `AppState` holds a separate `premium` flag. Its doc says it is set once the reward unlock page unlocks the result for the session. Going by the `AppState` doc, the views that decide about the stamp read other names: `watermarkRemoved` for result save and the compare view, `watermarkUnlocked` for the cartoon view and `skipWatermark` for the neon view. So `premium` is a switch that those readers probably never consult. Rather than teach every reader about another flag, I will drop `premium` and have the page set `watermarkRemoved`, the switch for whether the stamp was taken off the current result. I will also update that doc comment to say the reward page sets it. The template result page resets `watermarkRemoved`, so the unlock becomes per result instead of per session, which matches the "current result" meaning. I leave `purchased` alone, because the reward unlock is not a purchase.

Every use of `premium` has to move over, including the `@After` resets in `PortraitResultSaveTest` and `TemplatesResultStartTest`. Other callers still need a grep. In `RewardUnlockPageTest`, dismissing the page should leave `watermarkRemoved` false. After the third try it should be true, with `pageIndex` at 12 and `BillingPreferences.canShowAds()` still true.